The item binding classes hardcode numeric variable ids, for example 2 for discountRange, in setVariable and notifyPropertyChanged. When the generated binding id table shifts, these literals silently stop matching. Binding lookups should follow the project's generated ids so bindings stay correct whenever variables are added or renamed.

Right now ItemDiscountRangeBindingImpl.setVariable compares variableId against the literal 2 and calls setDiscountRange only on a match. Any other id returns false. setDiscountRange sets a dirty flag, then calls notifyPropertyChanged(2) before requestRebind. The literal is only valid as long as discountRange happens to sit at that slot in the generated BR class. Adding or renaming any bindable variable can renumber the table. After that, an adapter calling setVariable(BR.discountRange, vm) gets false and the item never binds. Listeners would also be notified under the wrong id. Nothing fails loudly when this happens.

I'll import com.fennovel.carthings.BR, replace both the comparison and the notify argument with BR.discountRange, and update the comment. That is better than renumbering the literals, which would only break again later. Both uses must refer to the same constant so they stay in sync. The other item bindings need the same treatment: price range, group buy, my group, car info, car data, car discount, and the alert brand view. For the my-group binding the variable is named myGroupBuyitem, so I should check that BR.MyGroupBuyitem is the name actually generated. A test should call setVariable(BR.discountRange, vm) and expect true with the view model stored. It should expect false for an unrelated BR id, and a listener should receive BR.discountRange.